The player controller's switch for background playback is named by when it gets used, not by what it does: it turns off the video while audio keeps playing. That makes call sites misleading. The switch should be named for its effect so that other code can use it clearly.

PlayerService calls controller.setBackgroundPlayback(true) when it takes over the controller and starts itself in the foreground. It calls setBackgroundPlayback(false) when a playerView reconnects and takes the controller back. As far as this service is concerned, the flag's real effect is to stop video output while playback goes on. The name "background" describes the situation, not the behaviour, so someone reading the code may expect it to touch service or notification state. I am renaming it on the controller to setVideoDisabled and updating both call sites here, keeping the same true and false values so behaviour does not change.

The controller class and any other callers probably need the same rename. I still need to check for other uses, such as tests or the playerView, so the build still compiles. A test should confirm two things: handing the controller to the service disables video, and reconnecting to a view enables it again before the controller field is cleared.